The account entry screen and two other list menus that end with the same soft keys draw their item lists from the bottom panel's vertical anchor instead of the footer anchor. That covers the item rows, the greyed-out accept image shown while the name or password is empty, and the selector arrows beside the highlighted row. These menu rows should sit in the footer area like other footer content. Every piece must move together, so the arrows stay level with the highlighted row and the disabled accept image still takes the first row's place.

Right now three drawing branches in GameMenu place their vertical lists from ScreenLayout.bottomPanelY. Each row is drawn at bottomPanelY plus its index times ScreenLayout.cellHeight, centred on ScreenLayout.halfWidth. The highlighted row uses MahjongGame.bigFont and the rest use defaultFont. Two copies of selectorImage sit either side of the highlighted row at the same y. On the account entry screen, when userName or userPassword is empty, fromY becomes 1 and acceptDisabledImage is drawn at the same anchor in place of the first item. The other two branches loop from 0 over all items and finish with drawSoftKeys(g, (byte) 57, (byte) 61).

The trouble is the anchor itself. bottomPanelY, going by its name, probably belongs to a bottom panel, perhaps an in-game panel, and not to the footer strip where these menu rows should sit. The menus are stacked from a position meant for something else. I want them to use ScreenLayout.footerY. I still need to look at how ScreenLayout computes footerY and bottomPanelY, to confirm footerY is the intended footer position and the rows still fit above the soft keys for the few items these menus have.

I could instead change bottomPanelY's value so these branches pick up the new position unchanged. That would probably also move whatever else uses bottomPanelY, which is exactly the coupling I want to get rid of. I could also add a local offset in each branch, but that would spread layout knowledge through GameMenu when ScreenLayout is the place for it. Pointing these call sites at the footer anchor keeps each name honest and leaves other users of bottomPanelY alone.

The replacement has to be complete inside each branch. If only the text rows move, the selector arrows, computed from inputField - 2 on the account screen and from selected in the other two, would float at the old height next to the wrong row. The disabled accept image relies on sharing row 0's position when fromY is 1. If it stayed on bottomPanelY it would no longer cover the slot the loop skips. So every y in these branches that now reads bottomPanelY switches to footerY, and the offset arithmetic stays the same: index times cellHeight, with the -2 and +3 horizontal nudges on the arrows.

Outside these branches I should probably search for any other menu that stacks rows on bottomPanelY. Those would now look out of step with these three and would likely want the same anchor. If footerY does not already exist in ScreenLayout, it needs defining there from the screen height and footer size. That still needs a look. The key handling for these menus indexes items by position, not by pixels, so I don't expect navigation to change.

A test should pin down that on each of these screens row i is drawn at footerY + i * cellHeight, and that both selector images share the highlighted row's y. With the name or password blank, the disabled accept image should occupy row 0's position and the loop should start at row 1. The new rules and play tests drive the game through the phone helper and check board and menu state, so a drawing assertion would probably need a recording Graphics or a screenshot comparison. Failing that, a manual check on a small and a tall screen.